Several methods in SessionCallbacks declare local variables that are given a default value and never used afterwards: `code` in `shutdown`, `setup` and the status callback, and `flag` in the menu-item handler. They add noise, draw unused-variable warnings, and make readers look for a purpose that does not exist. I want them gone with no change in behaviour, as part of the wider naming and readability cleanup.

In `shutdown`, `setup(String key)`, the menu-item handler and the core-status callback, each method sets a local from `QuataNexVpnBaseService.NO_CODE` or `QuataNexMainActivity.DEFAULT_FLAG`. Nothing in the surrounding code reads these locals. `shutdown` goes straight to `service.stopProcesses()`. `setup` builds the `VpnService.Builder`. The menu handler branches on `item.getItemId()`. The status callback switches on the CoreStatus ordinal. Before I delete each one, I need to check the rest of its method body for a later read or write, because a leftover assignment would stop compiling once the declaration is gone. The compiler will catch that case anyway.

I am only deleting the declarations and not finding uses for the values. Any use would invent behaviour, and the fallbacks the code already has cover the default cases. `NO_CODE` and `DEFAULT_FLAG` may still be used elsewhere, so I keep them and check later whether anything else still refers to them. This goes with the same cleanup in the main activity and the usage-stats builder, where opaque local names are being renamed. No behaviour changes, so a successful build and the existing VPN connect, disconnect and menu tests are enough. No new test is needed.